Push-triggered callbacks no longer build their call actions correctly. DialType now resolves call_type through a differently named lookup, and CallAction's origin and identifier parameters have new names. Both the callback and plain push payloads must still yield the same dial action as before.

PushCallBackCallData's conversion returns null when mobile is missing. It resolves call_type through DialType.fromValue and returns null when that lookup fails. It then builds a CallAction with from = "push_call" and id = id. When list_id and list_type are both 0, it leaves the list context out. Otherwise it passes list_id and list_type.toString(), which gives the string "null" for a null list_type. The lookup is now DialType.fromType, and CallAction names those parameters source and tag, so this code has to follow. PushCallData uses the same lookup and needs the same rename.

I only rename here and keep the branching, the null early returns and the "push_call" literal unchanged. The new queue helper passes these actions on to the customer information page, so their content must stay identical. Other callers of fromValue or of the old parameter names probably still need a look. A test should pin down three things: an unknown call_type gives null, zero ids omit the list fields, and source and tag come through.